The voice capture session has no way to tell how loud an incoming audio frame is, so it cannot tell speech from quiet. It needs a per-frame loudness figure for the 16-bit PCM it receives, so recording can reliably stop once the speaker goes silent.

Today the session returns VadDecision.STOP_SPEECH_ENDED once silenceMs reaches config.trailingSilenceMs, and otherwise CONTINUE. Deciding whether a given frame counts as silence needs an energy measure of the raw bytes, and nothing in this file computes one. Frames arrive as little-endian signed 16-bit samples in a ByteArray, so I add a small private helper in this file that decodes each pair and returns the root mean square. Wiring it into the frame handling and choosing a threshold probably needs a look in the rest of the session and its config.

I use RMS rather than peak amplitude because a single click or pop would make a peak measure read as speech. I decode by hand, masking the low byte and sign-extending through toShort, instead of wrapping each frame in a ByteBuffer with ByteOrder. That avoids an allocation per frame and keeps the helper plain Kotlin that can run in a JVM test. For an empty frame the helper returns 0.0 instead of dividing by zero. An odd trailing byte is dropped because the sample count is size / 2.

Tests should cover:
- An empty frame and a one-byte frame both give 0.0.
- A frame of the bytes 0x00, 0x80 gives 32768, which shows sign handling.
- A constant sample of 1000 gives 1000.
- Mixed positive and negative samples give the expected root mean square.